The click handler for multi-page design items refers to members of PlannerListFragment by old names: swipeRefreshLayout, isClickLocked and getHandler(). The fragment now exposes them as swipeRefresh, isBusy and getMainHandler(), so this code no longer matches the fragment. It needs to follow the current names. The tap guard must keep working, and it must share one busy state with the other code that already uses isBusy.

Today the handler in MultiActionClickListener reads fragment.swipeRefreshLayout, checks and sets fragment.isClickLocked, and posts unlockClickRunnable through fragment.getHandler() with a 600 ms delay. ActionDispatcher2 already guards on plannerListFragment.isBusy and is moving from getHandler() to getMainHandler() itself. That tells me the fragment's members are now swipeRefresh, isBusy and getMainHandler(), probably with the old names gone. I'll point each reference at the current name and leave the logic as it is. The refresh check still treats a null layout as not refreshing, the lock is still taken before any work starts, and the 600 ms delay stays.

I'm not adding compatibility aliases on the fragment. A separate isClickLocked field would split the busy state: this handler and the dispatcher would then stop blocking each other. I should still check that unlockClickRunnable clears isBusy. A test should pin down three things: a second tap within 600 ms is ignored, taps work again after the runnable runs, and a busy flag set by the dispatcher also blocks this click.